The paged entity flag that tells observers whether a page is fresh or appended is named `firstPage`, which reads awkwardly for a boolean and doesn't match the project's naming for flags. Rename it to `isFirstPage` so Kotlin callers and observers read it consistently.

Both loaders in SubjectMarkViewModel, one for exam data and one for progress monitoring, set `entity.firstPage = isFirst` after awaiting the parsed page and before pushing it into `examData` or `progressData`. Observers read that flag to decide whether to replace the list or append to it. The property itself probably lives on a shared paged entity base type used by `PagedEntityConverter`. I want it to follow the `is`-prefix convention for booleans, so the rename happens at the declaration and at every write and read site.

In this file that means the two assignments only. The ordering stays the same: the flag is set, the LiveData value is set, and `page` advances only after a successful await. Everything else needs a project-wide search, because observers in fragments or adapters that read `firstPage` won't compile otherwise. If the converter or any JSON mapping touches the field by name, that also needs a look. A test should check that the first load emits an entity with `isFirstPage` true and the next load emits false.